The countdown helper that turns the gap between two dates into "days hours minutes" text declares its own seconds-per-day, per-hour and per-minute values inside the function. The class view-model also hard-codes the length of a minute when it checks whether the wall-clock minute has changed. The same time units are spelled out separately in several places, which invites drift and makes the code harder to read. These unit values should be defined once and shared, and the countdown text and minute-change detection must behave exactly as they do today.

Right now `Date.countDownDayHourMinutesTo` copies `end.timeInSeconds` and its own `timeInSeconds` into two temporaries, then subtracts them into a mutable `left`. If `left` is zero or negative, it returns an empty raw text. Otherwise it declares `DAY_IN_S`, `HOUR_IN_S` and `MINUTE_IN_S` as local vals and branches. Under an hour it shows minutes only. From an hour up to, but not including, a day it shows hours and minutes. At a day or more it reduces `left` by whole days, then by whole hours, and shows days, hours and minutes. Separately, `ClassViewModel` computes the current minute as `timeInMilliSeconds / (60 * 1000)` in two places, once before its one-second polling loop and once inside it.

The issue is duplication and naming, not behaviour. Each caller restates how many seconds a minute or hour has, and the local uppercase vals inside a function read like constants but are scoped to a single call. I want a shared `Constants` holder in the `com.brivonia.swg.shared.util` package with `minuteInSeconds`, `hourInSeconds` and `dayInSeconds`, and both call sites should read from it. I could instead move the three vals to private top-level declarations in this file. That would still leave the view-model's bare `60` on its own, so a shared place is the better fit. While I'm in the function, I'll fold the two temporaries into a single `var left = end.timeInSeconds - timeInSeconds`, since they serve no other purpose.

I have to keep every comparison exactly as it is: `0 <= left && left < hourInSeconds`, then `hourInSeconds <= left && left < dayInSeconds`, then the else branch. The `left % (hourInSeconds * hour)` form in the middle branch stays as it is, and I'll only reflow its comment to the new name. The types of the new values need a look. They must combine with whatever `timeInSeconds` returns without changing the integer division. In the view-model, `Constants.minuteInSeconds * 1000` must divide `timeInMilliSeconds` the same way `60 * 1000` did. The view-model also needs an import for the shared holder.

Tests should pin the existing outputs. A gap of zero or a negative gap gives empty text. A 59-second gap gives 0 minute. Exactly one hour lands in the hour branch as 1 hour 0 minute. A gap of 3725 seconds gives 1 hour 2 minutes. Exactly one day lands in the day branch. A gap of 90061 seconds gives 1 day 1 hour 1 minute, still using the six-placeholder template with its trailing space. For the view-model, a check that the minute bucket derived from milliseconds is unchanged is probably enough.